GameScreen branches on level kind by comparing level.levelType() against the bare integers 0 and 1 in several places: when starting a level, drawing the auxiliary background, recording results, choosing the synopsis screen, and cleaning up on returning home. Readers need comments to know that 1 means the demon/angel arcade level and 0 means a normal story level, and a typo or renumbering would silently misroute levels. These checks should refer to the level kinds by name, with game behaviour left exactly as it is today.

Right now GameScreen decides what to do with a level by testing levelType() against literal 0 and 1. playLevel(Level) casts to DemonsAngelsArcadeLevel when the type is 1 and to LevelData when it is 0. The draw path calls drawAuxBG only for 1. The end-of-level code calls State.updateLevel for 0 and picks LevelSynopsisScreen for 0 or the arcade score path for 1. returnToHome calls cleanup only for 1. The meaning of each number lives only in nearby comments, and several branches guard a cast, so a wrong literal would fail at runtime rather than at compile time.

I plan to use named constants on Level, NORMAL_LEVEL and DEMON_ANGEL_ARCADE_LEVEL, at every comparison site. I'm keeping the int-returning levelType() rather than switching to an enum or to instanceof checks. An enum would ripple into every Level implementation and into State, which probably also inspects types. instanceof would change how dispatch is decided, not just how it reads. I need to confirm these constants exist on Level and carry the values 0 and 1. If they don't, I have to add them there, since this file only consumes them. It's also worth grepping the rest of the project for other raw levelType() comparisons so the convention is applied consistently.

Behaviour must not change. Any type other than 0 or 1 still starts nothing in playLevel, and I'm leaving the stray level.levelType() call in the else branch alone. A test should pin down the routing: an arcade level reaches the DemonsAngelsArcadeLevel path, draws the aux background and is cleaned up on returnToHome. A normal level reaches the LevelData path, updates State and opens LevelSynopsisScreen. It should also assert that the constants equal 1 and 0.